The hand-written Dagger factory classes import their framework types under confusing aliases. Factory is renamed Factory2, Provider is renamed Provider3, and DoubleCheck is imported as "Providers", which sounds like a plural of Provider but is actually the lazy-wrapping helper. Anyone reading UserAccountManagerFactory or its sibling factories has to decode these names before they can tell what is injected eagerly and what lazily. The types should appear under their real names across these factories. Behaviour should not change: the same dependencies stay lazy and the same ones resolve eagerly.

Today UserAccountManagerFactory imports dagger.internal.Factory as Factory2, dagger.internal.DoubleCheck as Providers, and javax.inject.Provider as Provider3. All seven constructor parameters are typed Provider3<…>, and the class implements Factory2<UserAccountManager>. In get(), analytics, accountManagerWrapper and authTokenProvider resolve with .get(). The other four (keycloakApiClient, legacyUserIdProvider, userDataRemover, lastTimeWeCheckedUserHadAccountRepository) go through Providers.lazy, which is really DoubleCheck.lazy.

Nothing here is broken at runtime. The aliases are only a readability problem, but a real one. The numeric suffixes suggest that other Factory or Provider types are in play. "Providers" points a reader at the wrong class entirely. Even the KDoc repeats "Providers.lazy", so the documentation hides which API is being called.

I can see the same alias trio in several sibling factories: ChromeTabDeeplinkFactory, LegalEntitiesProviderFactory, AvailableFiltersProviderFactory, CurrentLegalEntityProviderFactory, WebViewFactory and FailedBleAttemptHandlerProvider. The fix should be uniform, so I plan to apply it to every factory that uses the pattern, not just this one. Other files probably carry it too and still need a search.

The fix is to drop the `as` clauses and import Factory, DoubleCheck and Provider directly. Then I rename every use: Provider3 becomes Provider, Factory2 becomes Factory, and Providers.lazy becomes DoubleCheck.lazy. That covers the constructor parameters, the supertype, the lazy calls in get(), and the parameters of the companion's createFactory. I also update the KDoc so it says DoubleCheck.lazy.

I considered keeping a short alias with a clearer name, for example importing DoubleCheck under some "lazy" name. But every other Dagger-generated factory uses the plain names, so matching them is the least surprising choice.

Before removing the aliases I need to check for name clashes. A plain Provider or Factory import conflicts if a file already imports some other Provider, or declares a type with that name in the same package. This matters most where a factory's own name ends in "Provider" and the package has similarly named classes. In the files I'm touching, the only other dagger imports are dagger.Lazy and dagger.internal.Preconditions in WebViewFactory, and neither clashes. Any file not yet examined still needs that check.

The eager and lazy split must stay exactly the same. The same four dependencies go through DoubleCheck.lazy and the same three call .get(). The createFactory argument order must not move either.

No new behaviour comes with this, so the test's job is to pin down what exists. For UserAccountManagerFactory, it should build the manager from providers that count their get() calls. Afterwards it should assert that the analytics, account-manager and token providers were each resolved once during get(). It should also assert that the four lazy providers were not resolved at all until the manager first touches them. Beyond that, compiling the module confirms that every alias reference was renamed, since any leftover Provider3, Factory2 or Providers reference fails to resolve.